The method that builds the hub selector menu item from the configured material, name and lore is called loadCustomName, which undersells what it does. Several local variables in the listeners also have unclear or inconsistently cased names. Rename things to reflect their purpose, without changing behaviour.

Today onEnable and the reload command both call loadCustomName. The method does more than set a name. It looks up the configured material, upper-cased so "compass" and "COMPASS" are the same material, and builds the matStack that OnInteract and OnPlayerJoin compare held items against. I'm renaming it to loadMenuItem. Both call sites have to change together, in onEnable and in HubselectorReload. The ordering comments stay as they are: the call must come after saveDefaultConfig, and after reloadConfig. A quick project-wide search should confirm nothing else still calls the old name.

While I'm in the listeners, I'll rename the locals. In OnInteract, worldpin becomes worldName. In OnPlayerJoin, iteminslot, firstempty and ininventory become camelCase. The boxed Integer slot and Boolean ininventory become primitive int and boolean, since getInt and containsAtLeast already return primitives. Behaviour should not change, so a test only needs to show that enabling and reloading still build matStack from the configured material and that join and interact checks still match it.